StaticImageListener and its neighbours are written against single-letter Fresco names: a base class `d`, and callbacks `a` and `b`. Nobody can tell which callback is the final-image event and which is the failure. The static-image load monitor should be expressed in Fresco's real listener API (BaseControllerListener, onFinalImageSet, onFailure). Then its success and failure reporting is readable and lines up with the rest of the image-loading code.

Today StaticImageListener extends com.facebook.drawee.controller.d<ImageInfo> and overrides a(String, ImageInfo, Animatable) and b(String, Throwable). The first sends status 0 for essay_load_static_image and the second sends status 1, with the throwable dropped. The Javadoc even says "pairs with b", which tells a reader nothing. The rest of the image code already speaks Fresco's real vocabulary, or is moving to it. FrescoHelper overrides onFinalImageSet on a BaseControllerListener. MonitoredControllerListener forwards onSubmit, onIntermediateImageSet, onIntermediateImageFailed and onFailure. GiantImageView keeps a set of BaseControllerListener<ImageInfo>. Leaving this class on `d`/`a`/`b` would probably stop it matching that set's element type and the overrides other code expects.

I'm renaming in place rather than wrapping or adding adapters. The base becomes BaseControllerListener<ImageInfo>, a becomes onFinalImageSet, and b becomes onFailure. The bodies stay the same, including the PatchProxy dispatch ids 2537 and 2538 and the reported statuses. I fix the Javadoc cross-reference to name onFailure. The throwable is still not passed on; that isn't this task's concern.

Other callers that reference `d` or call `a`/`b` on this listener still need a look. A test should check that onFinalImageSet reports status 0 and onFailure reports status 1 for essay_load_static_image. It should also check that the class fits GiantImageView's imageListeners set.